The chat screen's view model has to keep pace with the wider reorganisation of the chat code. ViolationInfoBean now lives in the shared bean package, and the Room DAO returns a mutable list of chat rows. The view model should compile against both and hand screens a list they can append to or edit in place.

Right now ChatViewModel imports ViolationInfoBean from com.sw.chatgpt.core.chat.bean. The helper code for sending violation reports imports it from com.sw.chatgpt.bean, so I point this import there as well. Otherwise sendViolationInfoResult and the helper that sets it would disagree on the type.

The two chat-history LiveData fields, allChatAIInfoResult and allChatAIInfoNoThinkingResult, are typed as List<ChatAIInfoBean>. The new ChatAiInfoDao.getAllChatInfo returns MutableList<ChatAIInfoBean>, so I change both fields to MutableLiveData<MutableList<ChatAIInfoBean>>. That way the value reaches observers still mutable, and they probably feed it straight into the chat adapter and then append rows as messages arrive. I could instead keep List and copy the value on the observer side, but that means an extra copy on every load.

Observers of these two fields, and any code that posts a read-only list into them, still need a look so the types line up. A test should check that loading a conversation delivers a list in id order for the given type and wxId, and that it is mutable.